The per-unit fixed effects from the LSDV fixed-effects regression come out wrong. The intercept is subtracted only once from each unit's sum of y, but it should be subtracted once per period. Each unit's effect should equal (sum of y − T·β₀ − sum of the slope fit) / T, so that reported effects are correct deviations from the intercept.

In buildFixedEffect, for each unit m I take sum_x of ym and subtract beta.get(0) a single time. I then subtract the sum of the slope fit, which comes from times_xAc on beta.subList(1, n+1) and Xm, and divide by T. The slope fit is summed over all T observations, so the intercept has to be summed over all T observations as well, giving T*beta.get(0). Subtracting it once leaves (T−1)·β₀/T of the intercept inside every unit's effect. That is the bug. The javadoc example repeats the mistake: T=4, sums 20 and 10, and β₀=2 give 2 when the correct answer is (20−8−10)/4 = 0.5.

The smallest fix is to multiply the intercept by T in place and correct the comment and its example to match. T is probably already a field in this class, since the expression divides by it. For a test, I'd build a small balanced panel with known effects and check that yFixedEffect reproduces the 0.5 case. I'd also check that the effects average to zero when the model is centred that way.